Now that `findViewById` returns the requested view type generically, the explicit `ListView`, `EditText` and `TextView` casts in the activity, the start helper and the activity tests are redundant. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

The tests call `activity.findViewById(R.id.terms)` and `activity.findViewById(R.id.search)` and cast the results to `ListView` and `EditText`. `MainActivity.onCreate` and `StartApp` do the same. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the cast adds nothing. A mismatched view still fails with a `ClassCastException` at the same place. I am dropping only the casts whose result goes straight into a typed local or field.

The edge case is chained calls such as `((EditText) findViewById(R.id.search)).setText(...)` and `.addTextChangedListener(...)`. There is no assignment target, so inference would give plain `View`. These casts are still needed and I leave them in place. Within this file, `MainActivityTest.listed` and `searchListsTheTermsStartingWithTheText` change. Nothing here needs a new test. The existing assertions on the listed terms ("bank", "book" for "b") must keep passing, which shows lookup and filtering behave as before.